The EGRUL XML document reader no longer builds against the reworked attachment API. Attachments are now obtained through their type or a factory instead of a `DocAttach` constructor, and attach data no longer takes text the old way. The reader needs updating so that attachments parsed from XML still load into documents.

Right now, when the reader is inside an "attach" element and meets a field, it calls `attachData.setTextParam(fieldName, fieldValue)`. If that throws, it wraps the error message into an exception list. When the closing "attach" element comes, it builds `new DocAttach(attachData)`, adds it to `doc.getContent()`, and clears `attachData`. Elsewhere the attachment model is changing. Callers such as FSSUtils and CreateResponse now create attachments through `AttachType.createAttach(createData())` rather than a constructor. The direct `DocAttach` construction here has to follow that, and the field-from-text setter it relies on also changes.

I already have an `attachData` object, so I switch to the static `DocAttach.createDocAttach(attachData)` rather than going back through the type. For the fields I use `setParamFromText`, which probably parses a field name given as text and sets it, the way the old call did. The surrounding try/catch stays, so a bad field name still turns into a collected exception. A test should read an XML with an attach block and check that the attachment and its parameters appear in the document's content. It should also check that an unknown field gets reported rather than aborting the read.